When the system recreates the welcome main page fragment, for example after a configuration change or process restore, it loses the "from reload" state and always comes back as if it were not a reload. The fragment should keep that state across recreation, so it behaves the same before and after.

Right now WelcomeMainPage only sets fromReload when it is built through a non-default path. The no-arg constructor leaves it false, and its own comment says the framework uses that constructor when recreating the fragment, so the flag resets. onCreate just calls super and ignores savedInstanceState. Any logic that depends on fromReload therefore quietly switches behaviour after a rotation or process death. I'll persist the flag through the instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I prefer this to moving the flag into fragment arguments because it is local to this class and doesn't require changing every caller that constructs the fragment. That is probably where the flag is set today, but I still need to check. Reading it in onCreate is early enough, as long as the view code that uses fromReload runs later in the lifecycle. The read falls back to the current field value when the key is missing. The constructor comment also needs updating so it no longer claims the flag resets. A test should create the fragment with fromReload true, recreate it, and check that the flag is still true. It should also check that a fresh fragment with no saved state stays false.